The photo compression quality taken from remote config is stored stale. The value saved as "BaseQuality" is whatever config was active when the class was constructed, not the value just fetched. A new remote setting only takes effect on a later launch, or not at all. The saved value should be the freshly fetched one.

Right now the code calls fetch, and on success it calls fetchAndActivate, which starts a second network fetch before activating. The printLog and the PreferenceHelper.savePreferences("BaseQuality", …) calls sit after the listener chain, outside any callback. So they run at once, before either fetch completes. getString("ekycPhotoCompressionAndroid") then returns the config active at construction time, which is a cached older value or the default. The second fetch is also wasteful, because the first one already pulled the values.

I'll replace fetchAndActivate with activate(), since the fetch is already done and only activation is missing. The log and the save will move into an addOnCompleteListener on that activate task, so they read the value after activation. I'm using a complete listener rather than a success listener. That way the save still happens if activate fails, which leaves the fetched values inactive. If the fetch fails, nothing is saved, and the previous preference stays as it was. A test should check that the saved BaseQuality equals the fetched remote value, not the pre-fetch one.